The onEvent handlers in TextField and other Widget subclasses test event types against bare numbers such as 8, 11 and 12, so the code is hard to read and can quietly drift from Widget's definitions. Every handler should refer to these event types by name.

TextField.onEvent branches on type 8 to relayout the inner bounds and refresh the text. It branches on 11 to start the cursor and blink timers and show the caret, and on 12 to stop both timers and hide the caret. Those numbers match Widget's action ids. Widget already exposes SIZE_CHANGED publicly, but ACTION_FOCUS_GAINED, ACTION_FOCUS_LOST and the other action ids are private, which is probably why subclasses hardcoded the values. I'll make those ids protected rather than public, so subclasses can use them without adding to the outside API. Then I'll swap each literal for its name.

The values don't change, so behaviour should stay identical. The same replacement is needed in the sibling widgets: PagedScreen, PickerPanel, DialogPanel, PopupPanel, TextPager, VirtualKeyboard, BackgroundPanel, ChoiceItem and ScrollPane. Other literal cases, such as 7 in PopupPanel, are outside this scope. A test should check that a resize still relayouts the field and that gaining and losing focus still toggles the caret and timers.